The ad fields in MainActivity are typed with opaque names (e5.a_2 for the rewarded ad, w4.a_2 for the interstitial), and their methods have single-letter names. Nobody can tell what they hold or do. The ad code should use readable, descriptive types and method names.

MainActivity keeps two ad references. One is the instance field rewardedAd, typed e5.a_2. The other is the static interstitialAd, typed w4.a_2. Both are set by the load callbacks, and the rewarded ad's dismiss callback clears rewardedAd again. The callbacks extend w4.b_2 and override k and i, so a reader has to guess that k means loaded and i means failed. Callers then invoke d, c or e on the ads, which say nothing either. I want these fields typed as the ads package's InterstitialAd and RewardedInterstitialAd, imported next to the existing NativeAd. The types then match the string resources they are loaded from.

The activity only declares and stores these fields, so its part is the imports and the field types. The rest has to move in step. The load callbacks become AdLoadCallback with onAdLoaded and onAdFailedToLoad. AdInitializer implements OnInitializationCompleteListener and calls load. The show sites in ShowRewardedAdTask and DismissAndNotifyRunnable call show, and RewardedAdLoadCallback uses setFullScreenContentCallback. AppOpenManager gets the same treatment with AppOpenAd, and its test has to be updated too.

The remaining m4.d_2 native builder probably still needs a look. Behaviour should not change: both fields stay null until loaded and reset to null on failure. Existing tests should still pass unchanged apart from the type names.